When a request for the comment/message list fails, nothing happens: the error is silently swallowed and the user gets no feedback. Failed requests should show the error message to the user as a toast, consistent with the other screens' presenters.

CommentPresenter implements BaseHttpApi.RequestCallBack, but its onFailed(String errorMsg) body is empty. Any failure from GetMessageListApi is dropped, so the comment view just sits there with no hint that loading failed. The same empty handler exists in ClassPresenter and HistoryCoursePresenter, and AuthResultPresenter's only dismisses its dialog, so I'm fixing them together. The project already has ToastUtil.showCustomToast, which takes a string. Calling it straight from the presenter means CommentView needs no new method. A showError on the view would be cleaner MVP, but it would touch every view interface for a one-line message.

I'll import ToastUtil and pass errorMsg through unchanged. One open question: CommentPresenter holds a ProgressDialogView, and I'm not yet sure whether it shows a dialog before this request. AuthResultPresenter dismisses its dialog in onFailed, so I need to check whether CommentPresenter should do the same. I also need to confirm that onFailed runs on the main thread and what ToastUtil does with a null or empty message. A test should check that onFailed leads to exactly one showCustomToast call carrying the given message.